Our data-binding classes compare and notify using raw integer variable ids such as 45 for item. Those numbers are assigned per build and per module, so they can silently point at the wrong variable. Bindings should refer to variables by name so they stay correct across builds.

Right now ItemTextCommonBinding's setVariable accepts only the literal id 45, casts the value to String and calls setItem. Every other id returns false. setItem marks the dirty flag and then calls notifyPropertyChanged(45). The comment also describes 45 as the item id it shares with ItemTextBinding. The trouble is that 45 is just a position in the generated BR table. If a variable is added or renamed anywhere, the numbers shift and this check quietly matches some other variable. I'll use BR.item from com.velvora.selfmarket.BR in both the check and the notify call, and reword the comment to match. The behaviour stays the same while the ids line up.

I'm not going to add a per-class constant, because that just hides the same magic number. The other bindings need the same treatment, each pointing at its own module's BR. DialogWaitingBinding is one, since it lives in commonbusiness. A test should check that setVariable(BR.item, "x") returns true and sets item, and that a different id returns false.